When a Wi‑Fi password for the brain device's network is typed on the network settings screen, any leading or trailing spaces are silently dropped. Networks whose passphrase begins or ends with a space then cannot be joined. The password should be sent exactly as the user typed it.

In BrainNetworkSettingFragment's confirm handler, both the SSID from etWifiName and the password from etWifiPassword are read with trim(). The existing comment says so openly. Only the SSID is checked for emptiness, and an empty password is passed on unchanged. Spaces are valid characters in a WPA passphrase, so trimming the password changes the credential and the connection fails for networks with a space at either end. I'll drop trim() from the password only and update the comment to match.

I'm leaving the SSID trimmed. That keeps the empty check meaningful, since an all-blank name still counts as empty, and changing SSID handling is a separate decision. One edge case is a password made only of spaces. It used to become empty and will now be sent as spaces. That is the user's literal input, so it is acceptable.

A test should confirm that a password with leading and trailing spaces reaches the connect step unchanged, while the SSID still arrives trimmed. It should also confirm that a blank SSID still shows the cr_empty_input toast.